The comms advanced settings let users untick the auto box for the inter-read delay and type their own value in milliseconds, but polling ignores this. It always pauses for the definition's built-in amount. A typed read delay should actually slow the polling rate, for ECUs that need more time between reads.

Right now PollLoop pauses between rounds only when definition.getPageIndex() is positive, and then sleeps for that many milliseconds. The comms advanced settings screen stores an auto checkbox and a typed value for the read delay, but nothing reads them, so a typed delay has no effect. I want one place that resolves "auto or typed": a static helper on AppSettings that returns the typed value when the auto box is unticked and the text is non-empty, and otherwise the definition's own value. This beats scattering preference lookups through the comms code. The write side (ByteStreamConnection.writeOrDrop with the definition's offset) gets the same treatment, so both delays share the helper.

In the loop, I compute the delay from the helper, passing getPageIndex() as the auto value, and keep the existing rule that only a positive delay sleeps. An empty field or a ticked box falls back to auto. Non-numeric text would make Integer.parseInt throw, which probably needs a look. A test should connect to the simulator, time a batch of requests, type a 250 ms read delay with auto unticked, and assert the same batch now takes more than twice as long.